In the Data class, the static field holding the index of the sprite currently being loaded is named just `p`. The name says nothing, so the loading loop and any per-sprite reads that depend on it are hard to follow. Rename it to something descriptive, with no change in behaviour.

The field `p` is a package-private static int. Its trailing comment says it is the index of the sprite being read. In the loading loop it is assigned `fileIndex` before `getSpecialData` runs, so the per-sprite reads can tell which sprite is loading. A one-letter static that is shared across methods is easy to confuse with a local variable or shadow by accident. I will rename it to `spriteIndex` and update the explanatory comment in the loop so it uses the new name. I prefer this over adding a getter or passing the index as a parameter, because either would change call signatures. A plain rename does not.

The rename is only complete if every reader of the field changes too. That probably means the special-data readers in this class. Other classes in the same package could also touch it, so I need a project-wide search for references to `Data.p` and bare `p`. Bare `p` is a common local name, so I have to check each match one by one. No dedicated test is needed beyond confirming that sprite loading still compiles and behaves the same.